In the bottom-sheet confirmation dialogs, the click-listener lambdas name their parameter `onClickListener`, even though it receives the clicked View. That misleads readers about what is passed to the handlers. The parameter should read as the view it is, and behaviour should stay exactly the same.

In BlockContentConfirmBSDF, the okay and undo buttons get lambdas whose single parameter is called `onClickListener`. That parameter is the View that was clicked, and it is forwarded to onConfirmBlockClick and onRevertBlockClick. The name suggests a listener object, which is wrong and confusing next to setOnClickListener. The same mislabel appears in the delete-confirm and content-reported dialogs, so I'll rename it to `v` in all three to keep them consistent.

I considered method references such as this::onConfirmBlockClick. They would be tidier, but that is a larger stylistic change, and it relies on the handlers' signatures matching View.OnClickListener, which I'd still need to check. Renaming the lambda parameter is purely cosmetic. Types and targets stay the same, and so does the rest of onCreateDialog. No new test is needed beyond confirming the project compiles and the buttons still dispatch to the same handlers.